When several callers ask the emoji utility to check its resources in quick succession, each one can start another full load of every emoji image. That happens because the emoji map is still empty while the first load runs in the background. That wastes threads and work. Only one load should run at a time.

Right now checkResource takes the instance lock and calls loadResource whenever emojiMap is empty. But loadResource only hands the work to NetConstants.getThreadPool() and returns at once, and the map fills up slowly as getImage runs for each entry in EMOJI_KEY_ENTITY_ARRAY_LIST. So the lock only covers the dispatch. Any second call that arrives before the first image lands sees an empty map and queues a second full pass. Checking the map alone cannot tell "never loaded" apart from "loading now". I'll add a loading flag that is set under the same lock before dispatch and cleared at the end of the background task. The clear is also synchronized on the EmojiUtil instance, so the check and the reset don't race.

One edge case: if the map is still empty after a pass, for example because every getImage fetch failed, a later checkResource can retry, and that is reasonable. But if getImage throws, the flag is never cleared, so further loads are blocked. That is probably worth a try/finally, or at least checking how getImage handles errors. A test should call checkResource many times concurrently and assert that only one load task is submitted. It should also confirm that a call made after the task finishes with an empty map triggers another load.